Several local variable names in the image download code are misspelled: a content-length variable spelled "contentLenth" and a bytes-read counter named "readed". The same kind of typo appears in the VK redirect URL constant elsewhere. These names should be spelled correctly so the code reads cleanly and searches find them, with behavior left exactly as it is.

In the HTTP_OK branch of Task, the value from connection.getContentLength() goes into a local named contentLenth. That local is checked against SOURCE_BITMAP_SIZE_LIMIT and then passed to readStream. Inside readStream's loop, the return value of stream.read(buffer) is kept in readed. It is tested against -1 and used as the length for bos.write. Both names are typos. I'm renaming them to contentLength and read, and nothing else changes: the comparison stays <=, the -1 unknown-length case still passes the check and is left to readStream, and the null return when bos.size() exceeds the limit is untouched.

Both are method locals, so nothing outside these methods refers to them. The name read shadows no field here, and stream.read is called through a qualifier, so the new name does not conflict with it. I'm fixing REDIRET_URL in VkontakteApi in the same pass. It is private, and its declaration and two uses change together. No new tests are needed. Existing coverage of the download size limit and the VK redirect handling should still pass as it does now.